Building HMAC PRF parameters with this builder does not work as expected. The tag size gets read from the IV-size slot, and the hash algorithm gets read from the tag-size slot. Setting the tag size the normal way therefore breaks the HMAC build, and the result comes out with mismatched fields. I want HMAC parameters built from the tag size and hash algorithm the caller actually set, with the existing per-hash tag-length limits still applied. The builder's types and the registry-copy constructor should also use readable, meaningful names so the code can be maintained.

The builder keeps four loosely typed slots: keySize, ivSize, tagSize and variant. Each build method casts them to whatever it needs. buildHmacPrfParameters reads the tag length from ivSize and the hash algorithm from tagSize, and it passes them to the HMAC constructor in that shifted order. The tag-size setter stores an Integer in tagSize. So a caller who sets the tag size and then builds HMAC parameters has an Integer cast to the hash type, which probably fails with a class cast. Meanwhile the "tag size" check runs against whatever happens to sit in ivSize. No slot holds a hash algorithm, so the HMAC path had to borrow one.

The cause is the missing slot. I'm giving the hash algorithm its own public Object field next to the others. buildHmacPrfParameters will then read tagBytes from tagSize and the hash from that new field. The final construction passes keySize, tagSize, variant and the hash in that order. I considered keeping the borrowing and only swapping which slot is read. But tagSize would still have to hold two different kinds of value depending on the build path, and that is exactly the confusion that produced the bug. A separate field costs one line and leaves each slot with one meaning.

While I'm here, I'm replacing the opaque type names with descriptive ones. The AES-style parameters become AesEaxParameters, the variant type becomes AesEaxVariant, the HMAC result becomes HmacParameters and the hash enum becomes HashAlgorithm. The SHA1/224/256/384/512 comparisons now read against named constants. The registry-copy constructor takes a SerializationRegistry and copies keySerializers, keyParsers, parametersSerializers and parametersParsers into the four slots as HashMaps, exactly as before. In the kind-based constructor, the variant defaults for the cases that set one all become AesEaxVariant.NO_PREFIX. buildKeyParameters and buildHpkeParameters now cast the variant to that same type. Whether every one of those kinds really wants the no-prefix default still needs a look against the variant enum and its callers.

For edge cases, the new field is never assigned in the constructors, so it starts null. A missing hash therefore reaches the "hash type is not set" branch rather than anything else. The registry constructor leaves it null too, which is fine because that mode uses the slots as maps and never builds HMAC parameters. The tag-length rules stay as they are. Below 10 bytes throws, and the upper bounds are 20 for SHA1, 28 for SHA224, 32 for SHA256, 48 for SHA384 and 64 for SHA512. An unrecognised hash still goes through rb1.i and returns null.

Other code has to follow. Anything that used to stuff a hash algorithm into tagSize, or a tag size into ivSize, before an HMAC build must be changed to set the new field and the real tag size. I need to search for those callers. Classes elsewhere that consume HmacParameters, and the templates declared with HmacParameters and CmacParameters, should line up with the renamed types. I need to check that each one's fields (tagSize, hashType, variant, keySize) match the constructor order I'm using.

A test should set key size, tag size and hash algorithm through the normal setters, then build HMAC parameters and assert the result's tagSize and hashType equal what was set. It should exercise the boundaries. Tag size 9 must throw, 10 must pass, 20 with SHA1 must pass and 21 must throw, and 64 with SHA512 must pass and 65 must throw. It should also confirm that leaving the hash unset takes the "not set" path, and that buildAesParameters still returns an AesEaxParameters carrying the key size, IV size and default variant.